The splash screen always opens the main screen 1.5 seconds after it starts, even when the user has already left it, for example by pressing back. That relaunches the app unexpectedly. If the splash is destroyed before the delay ends, the main screen should not open.

Right now init() builds an anonymous `new Handler()` and posts a Runnable with a 1500 ms delay. The Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires, opens MainActivity from a dead context, and holds the activity alive until it runs. The class also has a KeyEvent hook below, which probably deals with back, but I still need to check how it ends the splash.

The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is fine because this Handler carries only the one post. I considered keeping the Runnable and removing just that one, but it adds nothing here. Doing the cancel in onDestroy, not onPause, keeps the behaviour unchanged when the splash is only briefly covered. In the normal path the Runnable's own finish() leads to onDestroy, which clears an already empty queue. A test should destroy the splash before 1500 ms, advance the clock past it, and check that no MainActivity intent was started.